When a user switches push alerts off, a confirmation dialog appears. If they dismiss it by tapping outside it or pressing back, the switch stays off even though they never confirmed. Dismissing should count as cancelling and put the switch back on, so the UI matches the real push state.

In PushToggleListener's onCheckedChanged, turning the switch off builds an AlertDialog with setCancelable(true) and a title and description from ResourceProvider. The code comment says cancelling should turn the switch back on. That probably already happens on an explicit negative button further down. A cancelable dialog can also be dismissed with back or an outside tap, and that path never reaches a button handler. Nothing restores pushSwitch, so it shows off while push stays enabled.

I'll register an OnCancelListener on the builder that calls pushSwitch.setChecked(true). I prefer this to making the dialog non-cancelable, because users expect back to work. setChecked(true) re-enters onCheckedChanged with isChecked true. I still need to check that the on branch of this listener doesn't re-register push or show anything when the state hasn't really changed. A test should open the dialog, press back, and assert that the switch is checked again and no unregister happened.